The invoke overrides in these Function-style handler classes name their parameter p1, a placeholder that says nothing about the value, and some related fields and parameters are named the same way. Readers have to track down what p1 holds. The names should describe the argument so the dispatch code reads clearly, with behaviour unchanged.

In LazyGridSpanSemanticsHandler, invoke takes a single Any? named p1 and branches on kind. Kind 0 casts it to SemanticsPropertyReceiver and sets testTag to "LazyList". Kinds 1 and 2 cast it to LazyGridItemSpanScope and return GridItemSpan(maxLineSpan). Any other kind casts it to Boolean only to check the type. The name p1 tells the reader nothing, because the argument's meaning depends on kind. Since no single domain name fits every branch, I'm using arg. That also matches the sibling single-argument handlers I'm renaming the same way. Where a parameter has one meaning, I use a specific name instead, such as cause and attempt in the retry lambdas.

This is a rename only. Every cast, return value, and the test tag string stay exactly the same. Kotlin ignores parameter names in overrides of function types for dispatch, although a named-argument call site would warn, so callers probably don't need to change. I still need to check for any named calls. PhotoSourceAction also needs care: there, a constructor property and the parameter were both called p1, and the rename has to keep this-qualified uses pointing at the field. Existing tests that check the "LazyList" tag and span results should pass unchanged.